The Robolectric tests for the points mall repeat the same setup over and over. Opening the main screen, finding the mall fragment, tapping the shop tab and waiting for the default store's goods to load is copied into both the mall test and the order test. Within the order test, paying with the password dialog (tap submit, type the pay password, confirm) is also copied into each test that places an order. I want this duplication removed so each test reads as its scenario, and so a change to these flows has to be made in only one place. Test behaviour must stay exactly the same.

PointsOrderTest has two tests that pay for an order. Each one taps tvSubmit on the order screen, takes the latest dialog from ShadowDialog, types "654321" into et_pwd and taps tv_confirm. Those four lines are identical in both tests. Separately, theMallsTitlePicksTheStoreWhoseGoodsAreOrderedForPickupThere builds MainActivity with Robolectric, picks out the single IndexFragment, taps tabShop and idles until "有机大米5kg" is visible. PointsMallTest's shopTabShowsTheStoresCategoriesAndTheirGoods opens with the same four steps word for word. Nothing is broken, but the setup is duplicated and hides what each test is checking.

The two duplications differ in scope, so I'll handle them in different places. Paying with the password is only needed in PointsOrderTest, so a private helper in that class is enough. I'll call it submitWithThePayPassword and have it take the order screen Activity. Opening the mall is shared across two test classes. Its natural home is the shared test helper file that already holds startNext, next to the other navigation helpers. There I'll add a top-level openMall() that returns the MainActivity and the IndexFragment as a Pair, so callers can destructure it as val (main, mall). Both tests use main for view lookups and startNext. The order test also calls requireView() on mall, so returning both objects avoids making each caller look up the fragment again. I considered putting openMall in a base test class, but a top-level function matches how startNext is already written and needs no inheritance.

The helper has to keep the exact idle condition, waiting for "有机大米5kg", because both callers assume the mall has loaded before they read texts or tap the title. openMall should only return after that wait. The pay helper doesn't wait for anything. Each caller keeps its own wait afterwards: one calls startNext on the order screen and idles on the detail screen, the other idles until the order status is PAID. So moving those four lines changes no ordering.

Then I clean up imports. The helper file now needs IndexFragment, MainActivity, tap and visibleTexts. It already imports Robolectric and idleUntil. PointsOrderTest no longer uses IndexFragment, MainActivity or Robolectric directly. PointsMallTest also drops tap, idleUntil, IndexFragment, MainActivity and Robolectric. It keeps visibleTexts, IndexListFragment and RecyclerView, which it probably still uses further down. Both test classes are in com.alvotia.goods. That is presumably the helper file's package too, since startNext is already called without an import, so openMall needs no import either. I should check that when I compile.

No new tests are needed. The existing tests are the check: shopTabShowsTheStoresCategoriesAndTheirGoods, pickupOrderIsPaidWithCoins and the store-pickup title test should all still pass with the same assertions. If any of them starts timing out in idleUntil, it would mean the helpers changed the order of steps, which they must not.